The coroutine body that starts buying the selected product on the subscribe video call page is written against helper types and calls with unclear short names such as pm.i_2, wm.n, nm.e_2, jm.e0_2, gc.g0_2.w0 and jm.j_2.t0. Nobody can tell from reading it what it extends, what it returns or how it launches the number lock task, so reviewing or changing the purchase flow is guesswork. It should read in terms of the standard Kotlin and kotlinx.coroutines runtime names, with unchanged behaviour, matching the other small coroutine bodies in the app.

Right now SubscribeVideoCallPurchaseContinuation extends pm.i_2 and implements wm.n. Its constructor takes an nm.e_2 continuation and passes arity 2 to super. create builds a new instance for the same activity. invoke casts its arguments to lp.b0_2 and nm.e_2, runs invokeSuspend with jm.e0_2.a, and returns that value. invokeSuspend reads om.a_2.COROUTINE_SUSPENDED, calls gc.g0_2.w0 on the incoming result, and then does the page work. That work includes a non-null check via ol.h0_2.h on the offer details and a launch through jm.j_2.t0 on d7.f_2.s0(activity). It returns jm.e0_2.a at the end. The shape is clearly a suspend lambda, but none of the names say so.

The trouble is purely readability. From their use, pm.i_2 behaves like SuspendLambda and wm.n like Function2. nm.e_2 behaves like Continuation, lp.b0_2 like CoroutineScope, and jm.e0_2.a like Unit.INSTANCE. om.a_2 looks like CoroutineSingletons and gc.g0_2.w0 like ResultKt.throwOnFailure. ol.h0_2.h acts like Intrinsics.checkNotNull. I plan to write each of these under its real runtime name so the class reads as what it is. I will leave the page-specific types, such as vd.f_2 and vd.i_2, as they are. Their meaning is less certain, and renaming them is a separate job.

The one place that needs care is the launch. The current call passes the scope, two nulls, the NumberLockTask and a trailing 3. That probably means "use defaults for the context and start mode". Rather than look for a defaults helper, I will call BuildersKt.launch with the context and start mode spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I take d7.f_2.s0(activity) to be the activity's lifecycle scope, and will write it as LifecycleOwnerKt.getLifecycleScope(activity). I should double-check against the call sites that this is the right mapping, because a wrong scope would change when the lock task gets cancelled.

Nothing else in the body should move. The branch on needsSubModuleInit stays as it is. So do the offer-details lookup that supplies priceText, and the choice between the number lock task and a direct purchase based on subNumber. The loadingView visibility call stays too. The body has no suspension point, so COROUTINE_SUSPENDED is read but unused either way. invoke still returns Unit whatever the body yields. The null check on offerDetails keeps throwing when the details are missing, now through checkNotNull.

The same mapping has to be applied consistently to the sibling coroutine bodies: DismissLoadingCoroutine, VideoCallPageInitCoroutine, AiCallLoadCoroutine and InvokeActionCoroutine. In those, wm.a_2 becomes Function0 and km.u_2.r0 becomes CollectionsKt.first. ol.h0_2.Y becomes Intrinsics.throwUninitializedPropertyAccessException. Otherwise the mixed style stays confusing. I should also search for any remaining references to these short names elsewhere before calling it done.

A test should pin behaviour, not names. Invoking the coroutine with a scope and continuation should return Unit. When needsSubModuleInit is set and the offer details are missing, it should fail on the null check. With a non-empty subNumber, it should launch exactly one NumberLockTask in the lifecycle scope and not start the purchase directly. With an empty subNumber and a selected product, it should take the direct path and show the loading view.